The animation helper builds LEDs through LedFactory using parameter names that no longer match the factory's parameters. AWW LEDs are passed red/green/blue, RBW LEDs are passed green, and every LED is passed brightness. The helper should build each LED type with its real channel names and gamma correction so that animation colors map to the correct channels.

Each builder reads r, g and b from the JSON color object, and sometimes w, scaling each by 255. It then calls a LedFactory constructor with named arguments. The factory's names are now channel-specific. newAWWLed takes amber, warmWhite and coolWhite. newRBWLed takes white instead of green. Every factory call takes gammaCorrection rather than brightness. The old brightness = 1.0 call sites therefore probably no longer compile, and the AWW builder labels its channels wrongly.

I'll map the values by position: r goes to amber, g to warmWhite and b to coolWhite. For RBW, g becomes white. I'll keep 1.0 for gammaCorrection and leave isTransparent untouched. A different channel mapping, such as deriving white from the RGB values, would change the colors, so positional mapping is the safer choice. Other callers follow the same renaming, such as getFrame and getColor, so the rest of the factory call sites still need a look. A test should check that an AWW or RBW LED built from a known JSON color has the expected channel values.